The trend screen tests tap the media picker and publish buttons, and both buttons ignore a tap that comes within 800 ms of an earlier one. Today each test handles this on its own. Some tests sleep inline before tapping publish, each with a copied comment. Others, including the place-and-media test and every tap on the picture button, don't wait at all, so they pass or fail depending on how fast earlier steps ran. I want every tap on these debounced buttons to reliably register, handled in one place, so new tests get it right without knowing about the 800 ms rule.

Right now the publish tests call performClick on iv_picture and iv_publish directly. Before some of the iv_publish clicks there is a Thread.sleep(900) with a comment saying the publish button ignores a second tap within 800 ms, sometimes "of the picker". The pattern is uneven. The first tap on iv_publish in the empty-content test has no sleep. None of the iv_picture taps wait. The place-and-media test taps iv_publish with no wait at all. In the stop-upload test the sleep follows the content edit and sits before a blank line, so it is set apart from the tap it protects.

The debounce is real behaviour in the screens, not a test artifact. A real sleep gets past it, so the check probably reads wall-clock time rather than Robolectric's paused clock. That is why advancing the looper or the shadow clock wouldn't help, and why the existing tests use Thread.sleep. The debounce may also be shared between the picker and the publish button, or even across screens. That would explain why a publish tap right after the picker result gets swallowed. It would also mean a picker tap soon after setup or an earlier test might be dropped too. I'll treat every tap on these buttons as needing the wait rather than guess which ones are safe.

I'm not removing or bypassing the debounce in the activity. It guards users against double-posting, and the tests should exercise the screen as shipped. I'm also not scattering more sleeps with copied comments, because that is exactly how the current inconsistency grew. Instead I'll put one static helper in TrendTestSupport, next to the other shared steps like openFeedTab and openDetail. It takes the View, sleeps 900 ms, then calls performClick, and it throws InterruptedException the same way the inline sleeps already force on the test methods. Its doc comment will carry the explanation once: the media picker and the publish button ignore taps that come less than 800 ms after an earlier one.

Then every iv_picture and iv_publish tap in the publish tests goes through the helper, and the inline sleeps and their comments go away. Each wait now sits immediately before its click, which removes the gap in the stop-upload test. The place-and-media test's publish tap also needs to switch, since it currently relies on luck. Other clicks stay as plain performClick, like tv_end on the following list's progress bar, because they aren't debounced buttons.

The cost is roughly 900 ms per tap, including taps that previously had no wait, such as the first publish in the empty-content case and the picker taps. That slows the suite a little. I accept it in exchange for determinism. The 100 ms margin over the 800 ms threshold is the same one the tests already used, so timing behaviour shouldn't shift for the taps that already waited. The helper only guarantees a gap since the previous helper call or earlier work. If someone taps a debounced button some other way right before, the helper still covers it, because the sleep always happens first.

No new assertions are needed. The existing checks already detect a dropped tap. The "内容不能为空!" toast fails if the first publish is swallowed, isFinishing goes false, the selector intent from getNextStartedActivityForResult comes back null if the picker tap is ignored, and the awaited post never appears. What matters is that these tests now pass no matter how quickly setup runs. Any other test files that tap these buttons directly still need a look so they move over too.